The watermark photo screen records the image view's measured size in activity fields named fontIndex and iconStyle. The load listener then reads those same fields to fit the photo, and writes its fitted size into colorValue and sizeProgress. These names hide what the values mean and make the fitting code hard to follow. The fields should be named for what they hold, with the screen behaving exactly as it does now.

The layout-change listener on the watermark screen reads the image view's measured height. It reloads the photo when that height is larger than the stored value, or when pendingFlag is set, in which case it clears the flag first. In both paths it stores the measured height in fontIndex and the view's measured width in iconStyle, then calls _access$glideShowPhoto. The load listener reads the same fields back as viewHeight and viewWidth to shrink a photo that is larger than the view. The names suggest font and icon settings, which makes it look as if layout code is overwriting unrelated editor state.

The activity field is being renamed to imageHeight and imageWidth, and the fitted result fields to displayWidth and displayHeight. So the listener here has to use the new names, and the load listener, which also moves to Glide's RequestListener, has to change in the same step. I still need to check whether anything else in the project touches these fields under the old names, since any leftover reference would break the build. The logic stays the same: the strict comparison against the stored height, the clearing of pendingFlag, and the width taken from ivWatermarkPhoto. A useful test would lay out the view, grow it, and check that the photo reloads with imageHeight and imageWidth set to the measured size. It should also check that a same-size layout reloads only while pendingFlag is set.